The content-equality check in TrendingVideosListModel wrongly reports two lists as the same whenever every video id matches in order. Edits to a video's content or to the header then go undetected, so the row never refreshes. Any real difference should count as changed.

Right now the content comparison, after checking row-level fields like rowIndex, loops over trendingVideos. It only does the deeper work when it finds an id mismatch at some position. In that case it compares every item with areItemsSame and areContentsSame, then the header. When all ids line up, it skips that branch and returns true. That is backwards. A mismatched id already means the content differs, yet the code may still fall through and return true if the deeper checks pass. Meanwhile, same ids with edited content or a changed header are never examined.

I'll make an id mismatch return false right away. After that loop, every item's contents and the header always get compared. The existing comparison calls stay as they are, just moved out of the branch. A test should cover four cases: same ids with a changed item content returns false, same ids with a changed header returns false, differing ids return false, and fully identical lists return true.